The generosity list item binding is a stub today. It extends the bare data-binding base class, maps only one view, and its executeBindings just clears the dirty flags. Nothing is ever written to the row. Adapters cannot treat it as the generosity item binding they expect, so they cannot pass it a label or an item, and the name and amount text stay blank. The binding should act as a real implementation of that item binding. It should expose its views, accept the label and the generosity item, and fill in the name and amount text when either value changes.

Right now GenerosityItemBinding2 extends ViewDataBinding directly. It calls mapBindings with a count of 1, invalidateAll sets mDirtyFlags to 1, and executeBindings only zeroes the flags. It has no setters and writes nothing to any view. Callers that hold it as a GenerosityItemBinding, or that call setLabel and setItem, have nothing to work with. The row renders empty because no binding logic exists.

I'll make it extend GenerosityItemBinding. The abstract parent probably declares the view fields and the mLabel and mItem variables, so the constructor has to pass those views up. There are two TextViews from bindings[1] and bindings[2] and an ImageView from bindings[3]. That means mapBindings must ask for 4 slots. After that I clear the tags on every mapped view, which matches the sibling bindings being reworked the same way, such as ClubGiftHistoryItemBinding and ClubAdvantagesItemBinding. I prefer one dirty bit per variable over a single "everything dirty" flag, so a label change doesn't force the item to rebind. The label gets 0x1 and the item gets 0x2. invalidateAll sets 0x4, the bit above both.

In executeBindings I copy and clear the flags under the lock, then read mItem. I set nameText from item.getName() when bits 0x6 are set, which covers an item change or a full invalidate. I set amountText from mLabel when bits 0x5 are set, which covers a label change or a full invalidate. A null item should give an empty name instead of a crash, so I guard it and route both texts through TextBindings.setTextOrEmpty. The ImageView is passed to the parent but nothing binds it here. That is probably fine for now, but I should check whether the layout expects an image from the item.

The constructor casts are positional, so the layout's view order has to match the slots, and the parent constructor signature needs a check. A test should inflate the row and cover four cases: setItem alone fills nameText, setLabel alone fills amountText, a null item or label leaves the text empty, and updating only the label leaves nameText untouched.